In the invite/search contact list, when a search finds no accounts or phone contacts but does find chat sessions, the sessions header sits at the top. That header's "more" count then shows the contacts total instead of the session count. Tapping "more" sends the user to the contacts tab instead of chats. Group session rows can also end up with their member-count line hidden. The count, the "more" behaviour and the member line should all match the section they belong to.

The adapter treats position 0 as the accounts/contacts header whenever showType or isAll && hasTab is true. The tvMore text then uses accounts.size() + contacts.size(), and the "show more" check compares that sum against MAX_ALL. When getAccountSize() is 0, the first row is really the sessions header, so both the label and the more-visibility come from the wrong section. I'll add a getAccountSize() > 0 guard to both position-0 branches so they fall through to the sessions path. I'm not moving the header positions around. The else branch already handles sessions through position - getAccountSize() == 0, which works out to position 0 when there are no accounts. So the guard alone is enough.

The click side needs the same fix. onSearchMore in SearchView switches to TAB_CONTACT whenever position is 0, so it has to check whether item 0 is an IMSession and go to TAB_CHAT in that case. Separately, handleSession sets text on contactExtensionTv but never makes it visible. A recycled holder that an earlier row hid would leave the group member count invisible, so I'll set it VISIBLE explicitly. Tests should cover a search with sessions only: the header shows sessions.size(), "more" appears only if sessions exceed the cap, and it opens chats. They should also confirm that a search with accounts still behaves as before.